The URL-loading overrides in the web view client name their URL parameter `s`, and the log line reads "url: $s". This is hard to follow next to the request-based overload. Give the parameter a descriptive name so the intent is clear, without changing behaviour.

In the web view client inside WebViewIntegrationViewModel, both the deprecated `shouldOverrideUrlLoading(view, s)` override and the private `shouldOverrideUrlLoadingInternal(view, s)` helper take the loaded URL as a parameter called `s`. The helper logs it under the label "url:" and then returns `s?.let(::onRedirect) ?: false`, so a null URL falls back to letting the WebView handle the load. The single-letter name hides what the value is, especially since the other overload derives the same string from `request?.url`.

I'm renaming the parameter to `url` in both functions and updating every use. That covers the log template, the `let` call and the delegation from the deprecated override. Nothing else moves: the null fallback, the `@Suppress("OverridingDeprecatedMember")` annotation and the request-based overload stay as they are. Renaming an override's parameter only matters to Kotlin callers that use named arguments. The framework calls these methods by position, so there is no behavioural effect and nothing new to test beyond a compile and the existing redirect tests.